Suspend-lambda and continuation classes here compare resumption results against suspension markers taken from a local holder, `SuspendMarker` or `u8.a_2`, rather than the marker the Kotlin coroutine runtime itself returns. If these ever differ, a suspended call would look like a completed value and get wrapped or processed wrongly. Every suspension check should use the runtime's own marker.

In RootServiceConnector, both the case 0 body and the default body of the switch on `variant` read `SuspendMarker.COROUTINE_SUSPENDED` into a local. Then they call `ComposeStringsKt.throwOnFailure(result)`. Nothing else in those bodies depends on which holder supplies the marker, but other classes do. ResultWrapContinuation and ModelLoadContinuation, for example, compare by identity. A call that returns the marker must be passed through unchanged, and any other value is wrapped in `ResultFailure`. If the local holder is not the same object the runtime hands back, a real suspension would be wrapped as a result. The fix is to point every site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will not add another alias, because an alias could drift away from the runtime again.

This is an import swap plus the reference change. The same replacement belongs in McpListCall, PendingQueueLambda, SessionUpdateLambda, SkillExportJob, ModelSettingsSync, SessionListLambda and SettingsReadValueContinuation. Other files probably need it too. Once nothing uses `SuspendMarker`, it can probably go, but I still need to check for remaining references. A test should pin down that a callee returning the runtime marker passes through unwrapped, while an ordinary value still gets wrapped.